In PlayOverBuyVideoActivity, the loop that finds the chapter left expanded uses a local named mCatalogData. That looks like a field and sits right beside the mCatalogDatas field, so it is easy to misread or mistype. Rename it so the code reads clearly, without changing behaviour.

The loop walks mCatalogDatas by index. It pulls each element into a local Object named mCatalogData, checks whether it is a ResponseVideoCatalogBean.DataBean, and if that bean's isExpand is set it records it as currentExpandChapter. The last flagged chapter wins. The trouble is the name. The "m" prefix is this class's convention for fields, and the name is one letter away from the list it comes from. A reader can easily take it for a field, or swap the two names in an edit and still have code that compiles. I'll rename the local to item and update the instanceof check and the cast to match.

I'm not changing the loop's shape, for example to an enhanced for. The rename is the whole goal, and keeping the diff minimal leaves no doubt that behaviour is untouched. Nothing outside this scope refers to the local, so nothing else needs to change. A test should confirm that when several chapters have isExpand set, currentExpandChapter still ends up as the last one. Non-DataBean entries in the list should still be skipped.